The end-of-month Sumeria Plus reserve allocation bottom sheet still styles itself with the old Electrum theme tokens. It uses role-named spacers such as primary, medium and large, a flat textPrimary colour, and the title typography. Other bottom sheets are moving to the newer size-scale spacers, the grouped text colours and the headline typography. This sheet should follow the same design system so it matches its siblings and keeps compiling as the legacy tokens are retired. Its layout and behaviour should otherwise stay as they are.

ReserveBottomSheetAllocation builds a Column that animates alpha and content size. It uses ElectrumTheme.spacers.primary for its vertical padding and item spacing, and spacers.medium for its horizontal padding and the inner Column's spacing. The title Text is padded by spacers.large, coloured with colors.textPrimary and styled with typography.title. The text-only close button also uses colors.textPrimary. These names belong to the old token set that the rest of the design-system migration is replacing.

I'm mapping each token onto the new scale rather than adding aliases, since the other migrated sheets do the same. ElectrumBottomSheet now defaults its paddings to spacers.m, and the account interstitial uses spacers.l and the headline style. Here, primary and medium both map to spacers.m, and large maps to spacers.l. textPrimary becomes colors.text.primary, and title becomes typography.headLine2, the same pairing ElectrumBottomSheet now uses for its title. I don't know whether primary and medium had the same value before. If they didn't, the outer vertical padding and spacing change slightly, and that needs a visual check.

The animation parameters and the button's internal logic stay untouched. The spacing.value.dp bottom padding, the alpha, and the tween curve keep their behaviour. Other callers of the old tokens probably need the same treatment before those tokens can be removed. A screenshot test of the sheet in both the initial and the collapsed state would pin down that the padding, colour and title style match the other bottom sheets.